The recipient-selection screen for writing a post no longer builds against the current shared base classes and its view model. The fragment base, the activity base and SelectRecipientsViewModel now expose their state as Kotlin properties, and the activity base takes type parameters. The fragment still calls the old getter and setter functions. I want the fragment brought in line with those APIs so the project compiles again. Behaviour must not change: tab locking, search expand and collapse with its toolbar colours, the recipients list, and restoring the selected tab on resume.

Today SelectRecipientsFragment overrides getViewModelType() and getLayout() as functions. It reads view-model state through getTemporaryRecipients(), getLockRecipientTabs(), getFilterOn(), getQueryUpdated(), getTabPosition() and setTabPosition(). When the search view expands it checks whether the host activity is a plain BaseAppCompatActivity and calls getToolbar() on it. All of this assumes function-style members. Those bases now declare properties, probably Kotlin vals and vars, and BaseAppCompatActivity is generic in a binding type and a view-model type. The sibling fragments and activities are being moved to the same shapes, so this file has to follow.

The fix is mostly mechanical. The layout and view-model class overrides become property overrides with getters, named layout and viewModelClass, which matches how the other fragments now declare layout. The LiveData accessors become property reads, and tabPosition becomes an assignable property in onPause. For the activity check, Kotlin will not accept a raw generic type in an is-check or a cast, so I use star projections, BaseAppCompatActivity<*, *>. Only toolbar is touched there, and it does not depend on the type arguments, so I lose nothing. The one other change that is not just a rename is searchView.isIconifiedByDefault. As far as I can tell, Kotlin does not reliably expose SearchView's iconified-by-default setting as a property, so calling setIconifiedByDefault(true) directly is the more dependable form. I could reach for a cast or a helper instead, but the explicit setter is the least clever option.

Edge cases stay as they are, and I keep them that way on purpose. With no tabs, selectedTabPosition is -1, and that value is still stored on pause. On resume, a stored index with no matching tab, including -1, falls back to selecting the first tab, or to nothing if there are no tabs. filterOn and queryUpdated are still set with postValue, so observers still get them later on the main thread rather than synchronously. queryUpdated is posted on both expand and collapse. The toolbar goes white on expand and back to the profile colour on collapse, and only when the host is the base activity. An activity that is not a subclass is left untouched, as before.

Beyond this file, everything else that used these members has to move too. That includes other consumers of SelectRecipientsViewModel's getters and the other BaseAppCompatActivity call sites. Some files are switching the opposite way, to getConversations() or getDisplayItems(), so I need to use whatever each view model actually declares rather than assume properties everywhere. I still need to check that lockRecipientTabs is meant to be observed with the fragment itself as owner and not viewLifecycleOwner. I leave that as it is.

The first test is that the project compiles. After that, a fragment test should pin down a few behaviours. Rotating or pausing on the second tab restores that tab on resume. Pausing with no tabs and resuming selects nothing and does not crash. Expanding search posts true to filterOn and true to queryUpdated and whitens the toolbar. Collapsing posts false and restores the profile colour. The search field also opens expanded at once.